GameUtil passes bare integer literals to the MIDP graphics and font APIs: a transform of 2, an anchor of 20, and font arguments 0, 0, 8. Comments are the only thing that explains what these numbers mean. Replace them with the named MIDP constants so the intent is readable and nobody has to look it up. Rendering must not change.

In the mirrored draw helper, GameUtil sets a clip, then calls drawRegion with transform 2 and anchor 20. It then resets the clip to 0, 0, 176, 204. The static initializer builds smallFont with Font.getFont(0, 0, 8). Comments beside each call say these are Sprite.TRANS_MIRROR, TOP | LEFT, and the system face, plain style and small size. The comments are accurate, but they carry meaning the code could state directly. I will use Sprite.TRANS_MIRROR, Graphics.TOP | Graphics.LEFT, and Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, add the import for javax.microedition.lcdui.game.Sprite, and drop the comments. That beats keeping a local table of constants, because the platform already defines these names.

The risk is a wrong constant: TOP | LEFT has to equal 20 and TRANS_MIRROR has to equal 2, or the mirrored sprites will shift. The same literal cleanup is under way elsewhere, for example the HCENTER | VCENTER anchor for the logo in GameCanvas, so the remaining literals may need another look. A test should check that the mirrored crop and the small font come out the same as before: same position, same flip, same font metrics.